Two routes in the composable route table land on the wrong pages. The account-deletion route shows a generic exit screen, and the change-password route shows a generic back screen, so users never reach the real account-deletion or password-change flows. Each route should show its proper page. Deleting an account should then go to the landing page, and changing a password should close the page. The rule-set selection route should also open the rule-set selection screen.

In ComposableRouteLambda, case 4 remembers an onLanding callback and passes it, together with onBack, to LandingScreens.ExitScreen. Case 5 remembers onClose and passes it to NavHostUtils.BackScreen. Both are placeholder screens, so the real account pages never render. I am pointing case 4 at AccountScreensKt.DeleteAccountScreen and case 5 at AccountScreensKt.ChangePasswordScreen. I keep the remembered onLanding and onClose lambdas, because they already encode where each page goes when it finishes. The account screens take a different parameter shape: deletion takes the navController cast to x5.z_2, then the callback, then the composer unwrapped through s_2.unwrap and a flags int. Change-password takes only the callback, the composer and the flags. Neither receives onBack any more, so back handling probably needs a look. With both LandingScreens and NavHostUtils unused, those imports go.

Case 11 calls ComposeScreens.RuleSelectionScreen, but the screen is now RuleSetSelectionScreen and expects typed arguments. So I cast navController to x5.z_2 and content to yd.f_2. Related call sites elsewhere, such as the row call in RuleListContent, move to the new signatures as well. A test should check that route 4 renders the deletion page and reaches landing after deletion, and that route 5 closes after a password change.